Several Robolectric UI tests, including the security check test, each carry their own private copy of the same helpers. These helpers run the main looper in step with real time, either waiting until a condition holds or letting a fixed span pass. The copies have drifted apart: this test gives up after 30 seconds while another waits 40, and each declares checked exceptions for no good reason. The tests should share one helper so that the waiting behaves the same everywhere and the timeout lives in one place. What each test checks should stay exactly as it is.

SecurityCheckTest has three private helpers. `await(BooleanSupplier)` loops until the condition holds and fails with "timed out" once 30 seconds of wall clock have passed. `pump(ms)` steps for a fixed real-time span. `step()` sleeps 20 ms, then idles the main looper's shadow clock by 20 ms. These helpers are needed because the security checks wait on RxJava timers that run on real threads, so the shadow clock has to move along with the wall clock. SecurityTestActivityTest and NetSpeedTestActivityTest hold near-identical copies, but NetSpeedTestActivityTest already allows 40 seconds. Three copies with different limits is the real problem.

I'll add a shared `RealTime` class in a testing package, with static `await` and `pass` methods and a private `step`. `step` wraps InterruptedException in an AssertionError, so callers no longer need `throws Exception`. `await` uses the 40-second limit, because the slowest suite already needed it and a longer bound only slows tests that are going to fail anyway. I prefer this to a base test class. Static imports keep each call site unchanged apart from the name, and they don't force an inheritance chain on tests that use different runners or configs. I'm renaming `pump` to `pass` because that reads better at call sites such as "pass(3000)".

In this file the work is to drop the three private methods and swap `pump` for `pass`. I also remove the imports that become unused: `fail`, `Duration` and `BooleanSupplier`. `shadowOf` is still needed here for `Looper.getMainLooper()` idling in the test body, so `Looper` stays. `awaitVerdict` keeps calling `await` through the static import. Its lambda reads the button tag, and that still works. The other two test files get the same treatment. NetSpeedTestActivityTest also loses its private `tracked` log helper, which probably moves into a shared logs helper too.

There is one edge case to watch. The shared `await` checks the deadline before each step using `<`, while the old code failed only when the time was strictly greater than the deadline. The difference is negligible. No new test is needed, since the existing tests exercise these helpers. What matters is that each suite still passes, with the same assertions as before.